Drawing rectangles and rounded rectangles through the scaled canvas gives the wrong result. Only the top-left corner is moved by the scale factors, so the width, height and corner radii stay unscaled. The caller's rectangle is also altered in place, so code that redraws it with the same object sees shifted coordinates. All three rect overloads should draw a fully scaled shape and leave the caller's rectangle unchanged.

Right now the `drawRect(Rect)`, `drawRect(RectF)` and `drawRoundRect` overrides call `offsetTo` with the scaled left and top. That moves the rectangle but keeps its size, so only the position follows `scaleX`/`scaleY`. The extents never do. Worse, `offsetTo` writes into the caller's object. A rect that is kept and drawn again on each frame gets scaled again each time and drifts. The round-rect radii `rx` and `ry` are passed through unscaled as well.

I'll scale all four edges and stop touching the argument. For the `Rect` overload I can call the float `drawRect(left, top, right, bottom, paint)` on super, which needs no temporary object. For the `RectF` overloads I'll fill a reusable `tmpRectF` field rather than allocating on every draw; that field probably has to be declared if it doesn't already exist. The radii scale by `scaleX` and `scaleY` respectively, so corners stay consistent under non-uniform scaling. A test should draw the same rect twice and check that its fields are unchanged and that the drawn bounds are exactly the scaled edges.